The phone text tool activity records which colouring tool was last active (gradient, pattern or solid) as bare numbers: 100, 200 and 300. The same numbers appear once when the state is restored and again in each tool button's click handler. Nothing ties the two places together, so a typo or a renumbering in one place silently breaks restoring the last-used tool. Please give these tool identifiers meaningful shared names and use them everywhere the selected tool is stored or read. Behaviour, including the saved values, must stay exactly as it is today.

Today the activity stores the active colouring tool through `exportTextToolModel.setSelectedToolID` with literal ints. The solid-colour button passes 300, the gradient button 100 and the pattern button 200. When the activity restores state, a switch on `getSelectedToolID()` uses the same literals to decide what to reapply. Case 100 calls `setTextGradient` twice, at 100 ms and 500 ms, because the edit text has no width yet. Case 200 calls `setTextPattern`, and case 300 calls `setTextSolid`. The only link between writer and reader is that the same digits happen to be typed in both places. That is the fragility to remove.

The activity already has a `ToolID` holder with names like `ToolID.solidTool`, and the click handlers assign these to `currentSelectedToolID` right before saving the number. Reusing `ToolID` looks tempting, but its values are an in-session UI notion, and I can't assume they equal 100/200/300. The model's stored ID may also be persisted or exported, so its values must not shift. A separate constants holder beside `ToolID` in the `constants` package, named for the model's field, keeps the two concepts apart. An enum would be cleaner in isolation. But the model's getter and setter take an int, and the switch uses plain int cases. Compile-time int constants drop straight into those `case` labels without touching the model, so I'll use `public static final int` fields.

The values must stay GRADIENT 100, PATTERN 200, SOLID 300, so any model saved before this change still restores the right tool. The switch may have a default branch or other values; those are left alone. The `100` in `delayMethod(100, …)` is a delay in milliseconds and has nothing to do with the tool ID, so it must not be replaced. I should also search the project for other readers or writers of `selectedToolID`. Other activity variants, the model itself or serialization code may use the literals too. They should switch to the constants as well, though this file is the only one I'm changing now.

A test should pin the three constant values, so a future renumbering fails loudly. It should also check that setting each constant on the model and reading it back restores the matching tool. At minimum, saving a model with the solid tool and reloading should call the solid path, and likewise for gradient and pattern.